The response-decrypting interceptor no longer compiles now that the project is moving to the Kotlin-based OkHttp 4 API. Response accessors, media-type construction and the generic 204 placeholder body all break the build. It should compile against the new OkHttp again and behave exactly as before: a 204 becomes a 200 with a status body, other responses are decrypted, and Content-Encoding is dropped. The public-response and token interceptors are getting the same treatment.

Right now the interceptor reads the response with method-style calls: `body()?.source()` and `code()`. It builds replacement bodies with `MediaType.get(type)`. In OkHttp 4 these are Kotlin properties, and the static factories are replaced by extension functions on String, so these calls fail to compile from Kotlin. The placeholder built for a 204 also calls `BaseResponse(...)` without a type argument. `BaseResponse` is generic, and nothing in that expression fixes its parameter, so I plan to state it explicitly as `BaseResponse<Any>`. The serialized JSON does not depend on that argument.

I'll use `response.body` and `response.code` directly, and switch the media type to `type.toMediaType()`. I choose that over `toMediaTypeOrNull()` on purpose. The old code called `MediaType.get`, which throws on a malformed type, and `toMediaType()` keeps that strict behaviour. The public-response interceptor used `MediaType.parse`, so it maps to the nullable variant instead. I'll import both extensions as that file does, even though only the strict one is needed here. `ResponseBody.create(MediaType, String)` is still available, so I'll leave that call alone and keep the change minimal.

The request-body buffer handling and `decryptParams` don't change. A test should check three things. A 204 comes back with code 200, no Content-Encoding header, and a JSON status of "204" / "HTTP_204_NO_CONTENT". A normal response comes back with the decrypted body and the original content type. A malformed content type still fails the way it did before.